The chat message adapter no longer compiles against the current layouts and binding types. It refers to layouts by the short names j0, g0, h0 and i0, and to an avatar view under an old name. The binding view holder is now generic, so its bindHolder signature no longer matches. The adapter should build again and keep showing red-packet, ad, own and other messages as it does now.

Right now getLayoutId maps view type 1 to R.layout.j0, 2 to g0, 3 to h0 and everything else to i0. The bind helpers for ad, other-message and red-packet items call loadWithGlide with a view named avatar. The layouts probably now use descriptive names, and the binding field appears to be avatarImage. The binding ItemChatAdBinding, ItemChatMessageOtherBinding and ItemChatRedPacketBinding types match item_chat_ad, item_chat_message_other and item_chat_red_packet. By elimination, type 3 goes to item_chat_message_mine. I have to keep each type mapped exactly as before, because a wrong match would inflate a layout whose binding then fails the cast in bindHolder. CheckInAdapter is being moved to the same scheme: descriptive layout names, renamed views and a typed BaseViewHolder. So the fix here is to follow that pattern rather than add aliases.

bindHolder's holder parameter becomes BaseViewHolder<ViewDataBinding>. This adapter serves several binding types, so the generic argument is the common supertype and not one concrete binding. I should check that the base class declares it that way. The renamed avatar field affects all three bind helpers, and the mine-message binding probably needs a look too. messageText, senderText and blessingText stay as they are. A test should inflate each view type and check that the right binding class comes back and that the avatar loads.